Two sync problems need fixing. First, when a user deletes a single occurrence of a recurring event, or cuts a series short, the server is told the whole event was deleted. The series should stay, with only that change recorded. Second, when new discussion messages arrive in a sync, screens showing an event's discussion never hear about it. Each affected event, told apart by its uid and occurrence, should get its own notification, once per sync, so those screens can refresh.

Today the eventDeleted callback reads the record from NativeHeap and always builds a delete with the uid, OriginalTime and span, frees the pointer, then posts it. That is only right for a true deletion. An exception that is marked deleted, or a series whose recurrence is truncated, is still a record that exists. I can tell these cases apart from the record itself: either Deleted is 0, or OriginalEvent is non-empty. In those cases I serialize the whole event with ApiJson.event, post it to /events/save with the span, and return early. The order matters because the pointer is freed right after. I keep the null-record path on the existing delete route, since with no record there is nothing to save.

For messages, the sync loop already sends a broadcast when any message changed. I add a pass over the messages that picks out type 15. From data1 and data2 it builds a small JSON of uid and originalTime and broadcasts DiscussChangedNotification with that JSON as an extra. A LinkedHashSet drops duplicates, so an event with several new comments is announced only once per sync, in arrival order. A test should check that deleting an occurrence hits the save endpoint and not the delete endpoint. It should also check that two type-15 messages for the same event produce one broadcast, and that messages for different occurrences produce separate broadcasts.